The contact-service and storage API method names don't say what they return. queryRecentContacts returns every contact, not recent ones. queryContacts returns only known users. queryAll and queryByName return international contacts. queryContactsByNumber actually searches by name. getContactEntries returns a contact's phone numbers. Because of this, callers such as the contact tabs, the share and invite screens and the home list are easy to misread and easy to wire to the wrong query. The names should describe what each call really returns. The behaviour of every screen must stay exactly as it is.

The registry implementing ContactDatabase and StorageApi already documents most of these methods correctly. queryRecentContacts is commented as "all contacts" and returns ContactLookup.getInstance().queryAll(). queryContacts is the known-user list, using the ZKUser filter. queryAll and queryByName wrap ContactSearchProvider.queryContacts for international contacts. queryContactsByNumber runs searchContactsByFilter with ContactFilter.All on a text constraint, and the contact fragment uses it for its name search box. getContactEntries returns ContactLookup.findByContactId, which gives the numbers. The names disagree with the comments, and that mismatch is the whole problem.

I'm doing a pure rename, not adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable, and two names for one query is exactly the confusion I want to remove. The new names follow the tab they feed: queryAllContacts, queryKnownUserContacts, queryInternationalContacts and queryInternationalContactsByName. queryContactsByName replaces queryContactsByNumber, and getContactNumbers replaces getContactEntries. queryMessages becomes queryKnownUserContactsByName and openAvatarStream becomes openThumbnailStream, for the same reason. getValue becomes toBareNumber, since InviteFriendFragment uses it to normalize numbers; I still need to check its other callers. The class doc's wording about "chats" and "records" should also be tidied to describe the groups plainly.

Because these are interface methods, every implementer and caller must move at once or the build breaks. This file has the all, free, international and search loaders, plus sendMessage and makeFreeCalls. ShareContactFragment, HomeVocaContactListView and InviteFriendFragment follow. Other files probably call the same methods, so I'll search for each old name rather than trust the list above. Some calls stay as they are: queryGroupMembers, and searchContactsByFilter with ZKUser for the free-screen search.

There is no behaviour change to handle. Each renamed method keeps its body, and the loader ids map to the same underlying queries. A test should pin that mapping down. For each loader id in both fragments, it should check that the cursor comes from the same source as before. It should also check that getContactNumbers still returns findByContactId's results for a given entry id.